The permission-result handlers switch on bare request codes such as 100 and 102, which silently have to match the codes the permission helper uses when it asks. If one side changes, the callbacks stop matching. The handlers should follow the helper's codes automatically so the two cannot drift apart.

Right now this activity's onRequestPermissionsResult switches on the literals 100 and 102, and in both cases it calls validateServerAddress when the grant succeeds. LoginActivity also switches on the literals 100, 102 and 103, though its cases go on to further permission checks rather than validateServerAddress. Those numbers only work because PermissionHelper happens to use REQUEST_READ_PHONE_STATE = 100, REQUEST_WRITE_EXTERNAL_STORAGE = 102 and REQUEST_ACCESS_FINE_LOCATION = 103 when it requests permissions. The constants are private, though, so callers can't refer to them and have copied the values by hand. I'll make those three constants public and have both activities' case labels use them. I'll leave REQUEST_CAMERA private, since no handler here switches on it.

Another option would be a shared callback or a helper method that parses the result, but that would change the control flow in both activities. Referencing the constants keeps each case's behaviour exactly as it is. The constants are static final ints, so they still work as case labels, and the values don't change at runtime. Any other activity that hardcodes these codes probably needs the same fix, so I still need to search for that. A test should check that granting each permission still reaches the same branch as before.